In the interval-confirmation paths, the local Intent that sends the "confirm_interval" broadcast to NotificationDispatchReceiver has a vague name, notDispatchIntent. It should have a name that says it is the confirmation broadcast, so readers see its purpose at once. Behaviour must not change.

Right now TimerManager stops the timer and builds an Intent for NotificationDispatchReceiver with the action "confirm_interval". It posts a ConfirmRequestEvent carrying StartTimerConsumer and the new_interval_mes string, then broadcasts that Intent. The variable is called notDispatchIntent. That name only repeats the receiver class in short form and says nothing about what the broadcast is for. I am renaming it confirmIntent, because the action string is what gives the Intent its meaning. I looked at a more general name, but "confirm" matches the action and the ConfirmRequestEvent posted beside it. Pulling the Intent construction into a shared helper is another option, but that would change structure, and all I want here is a clearer name.

ExtremePowerSavingModeManager.sendIntervalConfirmation repeats the same pattern with the same variable name, so I rename it there too. That keeps the two copies matching. This is a local rename only. The action string, the target class, the order of stopTimer, the event post and sendBroadcast all stay as they are. It needs no new test. The existing behaviour to keep is that a "confirm_interval" broadcast still goes out after the ConfirmRequestEvent, and a test there should pass unchanged.